When a login-required notification is tapped, the visitor check in NotificationItemBinding2 still reads "isVisitor" through UserInfoSync.getInt. Other screens now read stored user values through one shared accessor. This check should read the same way, so visitors keep getting routed to the login screen consistently.

Today, when viewModel.needsLogin is true, the click handler reads "isVisitor" with UserInfoSync.getInt(listViewModel.getMApplication(), "isVisitor", 0). It null-checks the boxed Integer and, if the value is 1, publishes an Intent for ActivityLoginFirst with "canReturn" set to true. Elsewhere, callers such as the contacts button in FragmentRecentContacts and the card share title bar are moving their getInt and get lookups to UserInfoSync.getUserValue. This site should match them. If it doesn't, the project keeps two ways of reading the same user record, and this notification path could drift from the rest.

I'll swap only the accessor and keep the same key and the default of 0. The result still goes into an Integer, so getUserValue must give back something assignable to Integer for this call. I'll keep the null check in case the accessor can return null. A test should check two cases: a stored isVisitor of 1 publishes the login intent with canReturn, and a missing value falls back to 0 and does not.